On the favourites page, the list shows starred downloads by title, but tapping one of them does nothing useful: the video is not played. A tap on a favourite should open the player for that starred download, the same way a download row does, so users can watch their favourites straight from the list.

FavoritesAdapter binds rows that are either DownloadVideoModel records, for VideosFavoritesActivity, or VideosModel favourites, for VideoFragment. In onBindViewHolder, `video` is set only by casting the row to DownloadVideoModel. For a favourite row it is null, and only `favourite` feeds the name and thumbnail. Whatever the row does on a tap probably goes through `video`, so a favourite row has nothing to play. A favourite is really a starred download. So when the cast fails, I resolve `video` by finding the entry in AdFlags.downloads whose scanedVideoModel url equals the favourite's videosUri. That reuses the existing download action, and I don't add a separate favourite path. If nothing matches, `video` stays null and the name and thumbnail still fall back to the favourite's fields.

In NavPagesTest, the favourites case already loads a liked and an unliked download and checks that only "liked.mp4" is listed. I extend it to click the first row's view holder in favRecycleView and let the main looper idle. Then I assert the next started intent targets VideoPlayActivity and carries a "videoModel" extra whose videosUri is the liked download's URL. No interstitial is loaded here, so the launch should be immediate.